This is a cleanup of the Bluetooth connect path and its tests, with no change in behaviour. In BtHelper, the failure that happens when a scan finishes without any matching device repeats by hand the same three steps that connectFailed already performs: close the connecting dialog, restart the preview and show the failed_connect_bt toast. The two copies could drift apart. The test in ConnectJobsTest that simulates a different headset connecting spells out fully qualified android.bluetooth class names on every line, which makes it hard to read. Both should say the same thing in a simpler way.

In BtHelper, the discovery-finished branch checks whether mDeviceResult is null. If it is, the branch cancels the connecting progress dialog, sends R.id.restart_preview to the fragment's handler and shows the failed_connect_bt toast. connectFailed exists to end an attempt as failed, and it starts with the same cancelConnectingProgressDialog call. Its Javadoc describes the same three effects, and it even defines itself in terms of "a discovery without a match." I will replace the inline block with a call to connectFailed so there is a single place that defines a failed attempt. Then I will reword the Javadoc so it simply says the attempt ends as failed, because the scan path will now call it and the comment should no longer describe it by comparison to that path. Before that I still need to read the rest of connectFailed's body and confirm it does exactly those three steps and nothing more. If it did more, the scan path would gain a side effect.

In the test, the scenario of another headset connecting builds a remote device for "00:11:22:33:44:55". It broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, then broadcasts BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED with the same device. Every reference is written out in full as android.bluetooth.... I will import BluetoothA2dp, BluetoothAdapter, BluetoothDevice and BluetoothProfile and use the short names. The intents, extras and assertions stay exactly as they are.

Neither part should change what a user sees, so the existing tests are the check. The headset test still has to show that an unrelated device connecting leaves the connecting dialog visible, and that the flow after idleFor(3_000) is unchanged. Any test that runs a scan with no match should still see the dialog close, the preview restart and the failed_connect_bt toast, now reached through connectFailed.